The programme update tests describe the code inaccurately and check too little. One test's name claims every station is fetched into its listing, but the update probably only covers favourites. The truncated-response test never checks that its first, normal update succeeded. The half-response server also opens a stream it never uses. The tests should say what they verify and fail for the right reason.

The test named updateFetchesEveryStationIntoItsListing works with a station taken from the controller and checks its listing. The update path probably fetches only favourite stations, so the name promises more than the test or the code does. I want the name to say favourites. In the truncated-response test, controller.updateStation(news) is called and its result ignored, then titles(news) is captured as the stored baseline. If that first update quietly failed, the baseline could be empty or stale. The later check that a half-delivered body leaves the listing untouched could then pass for the wrong reason. Asserting that the call returns R.string.update_done pins down that a real, complete update happened first, which gives the comparison meaning.

The thread serving half a response opens the socket's InputStream in its try-with-resources but never reads it. The socket closes when the try block ends anyway, so I drop that resource and the now-unused java.io.InputStream import. Nothing about the server changes: it still writes the header with the full Content-Length and then only the first half of the body.